The load-more and refresh listeners for SmartRefreshLayout across the app still type their callback parameter as the short type `j` from `com.scwang.smartrefresh.layout.a`. The callbacks should take the library's `RefreshLayout` interface instead. That makes the code readable and keeps it consistent with the `api` package.

In this payments fragment, `setListener` attaches a `b` listener to `mProprietorPaymentRefresh`. Its `a` callback takes a `j` parameter and calls `presenter.loadHouseArchivesPayments(mSkyLineRoomId, pageNo, pageSize)`. The name `j` tells a reader nothing about what the object is. I want the parameter typed as `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, so the import changes and the override signature follows it. The body stays the same, and so does the comment about `pageNo` already pointing at the next page.

This only works if the listener interfaces `b`, `d` and `e` in `com.scwang.smartrefresh.layout.c` declare their methods with `RefreshLayout`. I still need to check that, because otherwise the override stops compiling. I'm doing the whole set at once: this fragment, the reported-task fragments, the message fragment and the fee, focus, task and statistics activities. Converting only some would mix the two types, and a mismatch can break overrides. A compile of every touched module is the real check. I should also search for any leftover `a.j` imports.